LogoutJob and the other background job classes call Params, the job base class and Timber through unclear single-letter method names. These names probably do not match the job queue and logging libraries' public API, so the jobs are hard to read and may not build. Each call should use the library's real, readable method name, and the jobs should behave as before.

Today createParams in LogoutJob calls i(), h() and a("admin_logout_action") on Params. The run hook is n(), the context comes from a(), and logging uses Timber.b. I read the Params chain as network required, persisted, and grouped under "admin_logout_action". In that reading n() is the job's run method and a() is the application context. The names give no clue to any of this. If n() does not match the base Job's abstract run method, @Override fails. I map each call to its real name: requireNetwork, persist, groupBy, onRun, getApplicationContext, and Timber.e for the log call. I could put aliases in BaseJob, but that would keep the unclear names alive. ResetUnviewedCounterJob extends Job directly, so aliases there would not help it anyway.

The same mapping has to go into every other job. UpdateContentJob, SubmitContentJob, UploadProfileImageJob, FollowChannelJob, UpdateProgramMemberShipJob and ResetUnviewedCounterJob need the same Params chain renames, all but FollowChannelJob need the onRun rename, and UpdateContentJob and SubmitContentJob need the context rename. The RxJava calls become subscribeOn(Schedulers.io()) and subscribe, and the retry call becomes addJobInBackground. A test should check that createParams gives a network-requiring, persistent job in the "admin_logout_action" group. It should also check that onRun passes the package name, programName, sessionToken and the comma-joined pendingLogoutPrograms to logoutSession.